Several presenters and controllers each import `Resolution` from a different package, such as `settings`, `core` and `app.camera.settings`, and turn stored setting ids into resolutions in more than one way. The same concept is spread over inconsistent types. Every caller should use the one shared `Resolution` type and its single id-to-resolution lookup, so resolution handling stays consistent across the camera UI.

In this presenter, `Resolution` is imported from `settings` and two places call `Resolution.fromId(...)`. One is in the branch taken when `camera.isInPreviewState()` is false, where the result goes to `previewController.getPreviewRect` to get an aspect ratio and size. The other computes the bottom of the preview rect used by `recyclerController.setBottom`. Sibling classes import `core.Resolution` or `app.camera.settings.Resolution`, which are different types. Code that passes a resolution into shared APIs like `getPreviewRect` or `isVideoConfigSupported` probably depends on one common type.

I am switching the import to `com.sec.android.app.camera.interfaces.Resolution` and using its `getResolution(int)` lookup. I am not keeping a local `fromId` wrapper, because the goal is one type across every caller. The same edit has to go into the frame guide, pro, zoom, quick setting and setting-dispatch code. I still need to check that `getResolution` behaves like `fromId` for unknown ids, whether it returns null or throws, because `getPreviewRect` dereferences the result. A test should confirm that the preview rect bottom and the computed size are unchanged for representative photo and video resolution ids.